The server-configuration tests click OK on the delete confirmation and then check right away that the row is gone, or that the demo server's refusal toast appeared. The dialog's positive click probably no longer reaches the screen's handler synchronously; it seems to be handed on through the main looper. So the assertions run before the delete or the toast happens. Both delete tests need to confirm the question and see its effect before they assert.

Right now both delete tests in ServerConfigTest tap webconfigure_delete, fetch ShadowAlertDialog.getLatestAlertDialog(), and performClick the BUTTON_POSITIVE button. Then they assert straight away on the t_sys_serverlist count or on ShadowToast's latest text. This only works if the listener runs inside performClick. It looks like the dialog now passes the click on through the main looper as a posted message, so the listener and the delete or "演示服务器不能删除。" toast only run once that looper is drained. I could switch the tests to a mode where the looper runs everything at once. That would change timing for the whole class and could hide other ordering issues, so I'd rather drain exactly where the click is handed off.

Both tests need the same two steps, so I'll pull them into a small private static helper next to the existing form-filling one, named confirm. It presses the positive button and then calls shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. Idling runs everything that is due, and that covers the posted click. If the handler itself posts more work, idle should also drain anything that becomes due during the run. The tests then pin down two things: the delete of an "本机%" entry leaves zero matching rows, and the demo server survives with the toast shown and the row count unchanged. The other test helpers are being reshaped alongside this change; they probably don't touch this file.